The view-id maps in the binding classes use raw numeric resource ids such as 2131296901. Those numbers are unreadable, and they break as soon as the resource table is regenerated and the ids shift. DeviceBindBinding should name the views it binds by their symbolic resource ids.

DeviceBindBinding fills sViewsWithIds in a static block. It maps five hard-coded integers to slots 1 through 5, and slot 0 is the root. Nothing ties those integers to actual views. If the generated R class assigns different values, the map points at the wrong views or at none, and the bindings array gets filled incorrectly with no compile error. The fix is to reference R.id constants from com.quatator.life.R, which means adding that import. I keep the slot numbers unchanged, because the constructor casts by slot index. The ids resolve to title_view, subtitle_text, guide_image, welcome_confirm_button and welcome_back_button.

The same pattern repeats across the sibling bindings. SearchBarBinding, DeviceInfoBinding, FormBinding, StatsBindingImpl and others share ids such as title_view and subtitle_text, so I convert them together and keep the names consistent. RefreshListBinding already uses R.id.iv_add, which suggests it already has access to R there. That needs a look. A test should inflate each layout and assert that every slot is non-null and holds the expected view type.